Right-clicking with the reader fails to recognise some stored positions as set. A position with only a nonzero y, only a nonzero z, or x and z nonzero but y zero is treated as empty. Any position with at least one nonzero coordinate should count as set.

Right now the check in Reader_right_clickProcedure is a ternary. When kapi_z is nonzero it only looks at whether kapi_y is nonzero, and otherwise it only looks at kapi_x. So (0,1,0), (0,0,1) and (1,0,1) all fail, and the player gets no 100-tick item cooldown and none of the code after it runs. The intent is clearly "has a position been stored", with (0,0,0) as the unset value. The ternary just mixes up which coordinates matter. I'll replace it with a plain OR over kapi_x, kapi_y and kapi_z being nonzero. That matches what the sentinel means without adding a separate "set" flag.

One edge case stays as it is: a real block at the origin is still read as unset, because (0,0,0) is the sentinel. Negative coordinates such as (-2,3,-1) pass either way. The keycardDoorPositionRule test table already lists each axis combination with its expected result. Its expectations for (0,1,0), (0,0,1) and (1,0,1) must flip to 1, while (0,0,0) stays 0. That way the test pins down that any nonzero axis counts and only the origin does not.